The MIDI edit detail screen does not actually edit anything. Pressing execute opens the confirm screen, but the chosen quantize, delete or mix is never applied to the song, so there is nothing new to play or save. The back button also fails to return to the MIDI edit menu, and the pickers are not set up when the screen opens. I want execute to apply the chosen edit to the current song before the confirm screen appears, and to report an error if the edit fails. Back should reliably return to the menu.

Right now presentConfirmVC builds a MidiEditConfirmFragment and pushes it, and that is all it does. The part selection, the edit type and the two pickers are collected on this screen but never reach the SMF engine. The confirm screen plays and saves whatever sits in MidiEditController.tempFilePath, so the user hears the unedited song or stale data. backButtonTapped calls popSelf, but the entrance adds this screen with replaceFragment and no back stack entry. There is nothing to pop, so the screen stays put.

I'll add an executeMidiEdit step and call it at the top of presentConfirmVC, before the confirm fragment is pushed. It follows the entrance's setup flow. It only proceeds when ScoreCreateManager.instance is idle, seqCtr.setupKind is smf, and seqCtr.smfData is non-null; otherwise the result stays notAcceptedErr. The selected parts come from getSelectedParts and map to channels through partChannelMap. The edit runs on a copy from copySmfData inside use, so the copy is always closed.

Quantize and delete loop over the channels with SmfDataEngineIf and stop applying once a call fails. Quantize takes quantizeTypes at firstPicker's row and percentValues at secondPicker's row. Mix makes one call with allChannelNumbers at secondPicker, selectedChannelNumbers at firstPicker, and the channel list. Setup does nothing, so that branch still goes on to the backup and the file write. On success, seqCtr.setSmfBackup takes the edited copy and createSmfFile writes it to the temp path.

I'm changing setSmfBackup in the sequence controller alongside this. It used to close the old backup and store a copy of the data as the new backup. Now, under the lock, it keeps the current smfData as the backup only when there is none yet, and makes a fresh copy of the edited data the song's data. After several edits the backup is still the data from before the first edit. Because setSmfBackup takes its own copy, closing the copy at the end of use is fine.

On error I show the app's generic message, err_rc_other plus the result's ordinal as a code, through the existing dialog helper MediaSessionCompat.U4; I'm not sure why it has that name. The confirm screen still opens either way, as the entrance's flow does. I could stop on error instead, but keeping the entrance's behavior seems better for now.

Other pieces go with this. I'll call setupPicker(true) in onCreateView so the pickers are filled from the start. For back, I'll remove this fragment through parentFragmentManager so the entrance's menu shows again. I'll also override setupDidEnd to call onAllMidiAnalyzed, probably the SongSetupWrapperDelegate callback, so that finishing a song setup resets the screen. Once the edited song is saved and selected, MidiEditChSelectFragment needs to register its setup listener in viewWillAppear, unregister it in viewWillDisappear, and redraw its buttons on the main thread from setupDidEnd.

Tests should check several things:
- Delete or quantize on chosen channels replaces smfData and writes the temp file.
- A second edit leaves the backup equal to the original data.
- An error partway through a channel loop skips the rest and shows the message with the code.
- A non-idle manager or non-smf setup yields notAcceptedErr and still opens the confirm screen.
- Back removes the screen.